In IntegralActivity, two local names mislead readers. The parameter of toSetBtn is called `params`, which hides that it is the "signed today" flag, where 0 means not yet signed. In the sign-in success dialog setup, the dialog's Window is held in a variable named `view`, which suggests a View. Rename both so the code reads correctly, with no change in behaviour.

toSetBtn takes an int named `params` and enables tv_sign only when that value is 0. The method's Javadoc and the comment above the check both say the value tells whether the user signed in today, but the name says nothing about that. In the dialog code, `view` holds the result of dialogTask.getWindow(). That code then clears the decor padding, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and writes the layout params back. Calling a Window `view` invites confusion with getDecorView() on the next line. I will rename the parameter to `isSignToday` and the local to `window`.

Both names are local to their methods, so callers of toSetBtn are unaffected: Java passes arguments by position. Nothing else in the file or project needs to change. The comparison stays `== 0`, and the padding and size values stay the same, so behaviour is identical. The null-window assumption stays as it was. No new test is needed beyond the existing behaviour that the button is clickable only when the flag is 0.